The word-card playback service calls methods with unclear names on the media description, and a card-loading call on NativeRecite, that probably do not match the APIs the rest of the app now uses. The desktop lyric and the playback notification should again show the track's subtitle and title, and the service should load its cards the same way as the word-list video screen.

Right now the lyric callback and the notification builder read the track text through two methods on metadata.getDescription() whose names are unclear and probably do not resolve against the media description API. What the code wants is plain: the desk lyric and the notification's content title come from the subtitle, and the content text comes from the title. I'll switch to getSubtitle() and getTitle() and keep that exact mapping, even though it looks reversed, because the layout depends on it. I'll also keep the null check on the subtitle before deskLrcHelper.setLyric, so nothing is pushed when a track has no subtitle.

The card loader's fallback branch, which covers states other than the special ones such as 64, calls NativeRecite.getInstance().getCards(loadingId, unit, state, removed). ReciteWordListVideoActivity is moving from loadCards to getCardList with the same four arguments, so I'll use getCardList here as well and keep one entry point. Whether getCards is still used anywhere else needs a look before anyone removes it. A test should check that the notification's title and text match the subtitle and title, that no lyric is set when the subtitle is null, and that a normal state returns the same cards as getCardList.